A sync currently downloads workouts from the tag and cleans the tag up, but never uploads what the database holds, so synced workouts never leave the phone. Each sync should also upload, between download and clean-up, and the app should report that step's progress and errors like the others.

Today `startSync` chains only the download and the clean-up work as one unique work. `WorkInfoObserver` already has a branch for upload work, but it matches the literal tag "UploadDataToAdidasTag". Probably nothing in the sync chain enqueues work with that tag, so the branch never fires. I am adding an `UploadMyWorkoutWorker` request between download and clean-up, tagged with a new `UPLOAD_TAG` constant in the manager's companion. Its id also goes into `currentWork`, so the check for whether work belongs to the last sync accepts it.

Rather than copy a new string literal into the observer, I point the observer at `WorkoutSyncManager.UPLOAD_TAG`. That way the enqueued tag and the matched tag cannot drift apart again. The upload branch's existing handling, including the guard against re-emitting `Syncing`, stays as it is. I still need to look at whether the upload worker reads `SYNC_TYPE` from its input. A test should check that the chain runs in the order download, upload, clean-up, and that upload work's states reach the upload branch of the observer.